Two Robolectric tests each carry their own private copy of the steps that tag a station as home: open the station's screen on the day map, tap the route button, pick a row on the tagged places screen, and pass the result back to HomeActivity. The copies have drifted. The home/work places test pauses and resumes HomeActivity around the tagged places screen and checks that it finishes. The nearby alert test does neither and can only pick home. I want one shared, realistic way to do this, usable for home or work, so both tests drive the same flow.

Right now this test's private tagFromStation builds a Bundle with "station-id" and "active-map" set to 0 and shows "StationInfoHoldFragment". It idles the main looper and clicks route_fab, then takes the next started-for-result intent. It pauses the controller, builds TaggedPlacesActivity from that intent, clicks the requested row and asserts the activity is finishing. Finally it feeds the result code and intent back through receiveResult, resumes, and idles again. NearbyAlertTest has tapHomeOnStation, which does the same steps but hardcodes tagged_place_home. It also skips the pause/resume and the finishing check, so HomeActivity stays resumed while another activity is supposedly in front. That is less faithful to a device, and the two copies can keep diverging.

StationScreen already exists as the tests' helper for starting HomeActivity and opening a station's screen, and its arguments(stationId) builds exactly this bundle. So the natural home for the shared step is a static method there that takes the controller, the station id and the row. NearbyAlertTest can import StationScreen from the ui package, so it can reach the helper. I'd rather not use a shared base test class. It would tie unrelated tests together, and StationScreen already groups "drive the station screen" helpers. I keep the fuller variant, with pause, resume and the isFinishing assertion, because it mirrors the real lifecycle. Keeping the row as a parameter lets work be tagged as well as home.

Moving the helper means StationScreen needs imports for ActivityController, ShadowActivity, the app's R and assertTrue. Here I drop the private method and the now-unused Bundle, ShadowActivity and assertTrue imports. NearbyAlertTest loses tapHomeOnStation, its ShadowActivity and TaggedPlacesActivity imports, and calls the new helper with tagged_place_home. Whether its Bundle and Robolectric imports are still used there needs a look.

The one behavioural edge is that NearbyAlertTest will now see HomeActivity paused and resumed around tagging. Its geofence checks, GeofenceAlerts.hasAlert for station 0 after tagging and its absence after tagging again, should probably still hold, but those assertions are what will show it. The existing assertions stay the test: here, the header stars, the search list's first entries, the replacement of home by a second station, and removal when the same row is tapped again. The helper's isFinishing check also pins that choosing a row closes the tagged places screen.